Several tests in EncryptorActivityTest check an entry's context menu and then pick an item from it, and they do this by opening the menu twice. They first call contextMenu to check the item list, then call choose, which long-presses the entry again. That is redundant and makes the tests check a different menu instance from the one they click in. I want each such test to open the context menu once, check exactly the items that were offered, and pick one, so the tests are shorter and check what the user actually sees.

Right now choose(name, item) returns nothing. It calls contextMenu(name) to long-press the entry and collect the items, clicks the requested index on latestAlert() through the shadow, and then settles. Three tests (encrypting notes.txt, decrypting with a wrong password for each algorithm, and deleting a folder) call contextMenu separately first to assert the item list, and only then call choose. So the entry gets long-pressed twice and two dialogs are produced. The assertion runs against the first dialog and the click lands on the second. In the decrypt loop, ShadowToast.reset() sits between the two calls.

The simplest fix is to have choose return the items list it already builds. Callers can then wrap it in assertEquals and drop the extra contextMenu call. I prefer this to adding a separate helper that asserts and chooses, because choose stays general and the existing call sites that ignore the result keep compiling unchanged. I'll add a short doc comment explaining that it long-presses, picks an item and returns the menu's items. One thing to note: if the expected item is missing, indexOf returns -1 and the click happens before the assertion can report the wrong list. The failure is then less clear, but an unexpected menu still makes the test fail.

In the decrypt test I'll move ShadowToast.reset() before the combined call. The long-press shouldn't produce a toast, and resetting before enterPassword("wrongpwd") keeps the later toast check meaningful. The assertion messages that carry the algorithm name stay the same. Afterwards the tests should still assert the exact item lists: Encrypt and Delete for plain files, Decrypt and Delete for encrypted files, and Delete alone for folders.